In the author search results, paging breaks in two ways. If a load-more request fails, the next pull-up skips the failed page and fetches the one after it, so that page is never shown. Appending a later page also misreports which rows arrived, so the grid may not draw them correctly. On failure the list should retry the same page, and every appended page should appear in full.

Right now the handler's 10000 branch only shows a toast. pageindex has already been advanced for the request that failed, so the next load-more asks for the page after it and a whole page is lost. I'll step pageindex back on that error, but only when it is above 1, because page 1 is what a refresh asks for and must never drop below it. In setData, later pages call notifyItemInserted(listAll.size()), which announces one row at an index past the end even though a whole page was added. The right call is notifyItemRangeInserted, starting at listAll.size() minus data.size() and covering data.size() rows. The page-1 clear in the 20019 branch empties listAll without telling the adapter, so I'll notify there too so the adapter never holds stale rows.

The sibling fragments (playlet, short video, likes) have the same page-rollback and clear-notify gaps, so they get the same treatment. A test should force a failing load-more, pull up again, and check that the row count grows by the page that was missed.